The teacher rating screen, and other screens built on the same base activity, talk to their view models through cryptic single-letter calls such as `getViewModel().b(...)`. Nobody reading the code can tell that `b` sends an intent to the view model, and the screens do not agree on one way of reaching it. The base class's view model access and intent dispatch should read plainly, the same way on every screen, so that the review flow is easy to follow and to maintain. Loading questions, correcting homework and rejecting homework must behave exactly as they do now.

`TeacherRatingV2Activity` overrides `getViewModel()` to return `viewModelLazy`, and it sends three intents through the opaque method `b`. `LoadQuestions` goes out during setup, `CorrectHomework` from the approve path, and `RejectHomework` from the reject popup's confirm listener. `ExamDetailActivity` and `PostDetailActivity` follow the same pattern. `LearnCatalogFragment` uses `g` for the same job, so the letter itself differs from screen to screen. The base types are being renamed together: the view model is exposed as a `viewModel` property and the send method becomes `dispatch`. Every subclass has to move with them or it will not compile.

I override `viewModel` as a getter property, `get() = viewModelLazy`, and do not assign it. An assignment would evaluate the lazy `ViewModelProvider` lookup when the activity is constructed, which is before `onCreate`. The getter keeps the lookup deferred, just as the old function did. It also keeps the narrowed return type `TeacherRatingV2VM`, which is probably what the base property's covariant type allows.

Inside the approve handler the receiver is an `activity` parameter, so that call becomes `activity.viewModel.dispatch`. The reject listener is a lambda inside a popup builder, so I need to check that `viewModel` there still resolves to the activity's property and not to a member of the popup. Behaviour should not change at all. The same intents with the same arguments are sent in the same order, and subjective questions still go before objective ones. A test should drive each of the three actions and assert that the view model receives exactly those intents.